Several identifiers across the app carry typos or meaningless names, and they make the code harder to read and search. In the servers fragment, the CompositeDisposable is named `disposible`, and the Gson type token is an unhelpful `typeToken1`. The same spelling slip and similar oddities appear in other fragments, the home activity, the server adapter and the update service. The names should be spelled correctly and describe what they hold, with no change in behaviour, so that future readers and grep searches find them.

In this fragment the CompositeDisposable field is called `disposible`. Every network subscription registers with it: the URL fetch, the nested server fetch that runs after the URLs are saved, and the direct server fetch when `URL_ONLINE_API` is already stored. `onDestroyView` clears it. The local `typeToken1` holds the generic `List<Server?>` type that Gson needs to deserialize the cached `SERVERS_LIST` JSON. Neither name is wrong in behaviour. One is misspelled, and the other says nothing about what it holds. I'm renaming them to `disposable` and `serversType`.

The field is a public `val`, so I have to check that nothing outside the fragment references `disposible` through a fragment instance. The home activity keeps a static `mOurServersFragment`, which deserves a look. The home activity's own companion `disposible`, used in `onStop`, gets the same rename. So do the disposables in the settings and help fragments, so the spelling is consistent everywhere.

The broader cleanup touches things that cross file boundaries. `onServerCLick` is declared in `ServerAdapter.IServerAdapter` and overridden in `HomeActivity`, so the interface, the override and both call sites in the adapter must change together. `checkGameFiles2` is called from the update service, so its definition in `InstallFragment` needs the matching rename. `DefaultCfgs` now refers to `DefaultCfg` in place of `Cache2`, so that class has to exist under the new name. Gson field mapping relies on `@SerializedName`, and that annotation stays the same, so the JSON contract is unaffected.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that the cached server list still loads, and that leaving the view still cancels pending requests.